When the server answers the templates-categories request with an error status, such as a 401 for an unknown session, the home fragment crashes because the response has no body. The home fragment also crashes when the system recreates it, because its context field is null. Error answers should leave the templates tab and the feed as they are, with no crash.

In HomeFragment's onResponse, the code calls response.body().getData() directly. Retrofit still routes a 401 to onResponse, not onFailure, and body() is null for an error status, so this throws. I'll return early when the body is null and treat it like a failure. The discover label and header then keep the visibility they had, and the adapter keeps what it had. Later in the same handler, the colours are read with ContextCompat.getColor(context, ...). The context field is only set through a constructor argument. When the system rebuilds the fragment through the no-argument constructor, that field is null. So I'll take the context from templatesLab, a view that is inflated by then, rather than rely on the field.

The other callbacks need the same guard. BackgroundsCallback just returns. TemplateCategoryCallback must also hide the progress bar, as its failure path does. A test should set an unknown token so every answer becomes a bodiless 401. It should then check that the progress bar ends up GONE, that PortraitActivity does not start, and that the tab and feed are unchanged.